When products are created through this ProductEntity constructor, their list display name is not set. Lists should pick the name the way product types already do: show name2 when it is set, differs from name and second-name display is on, otherwise name.

This ProductEntity constructor copies fields such as memberPrice, sSpareField1 and stockPrice, but it never assigns nameOfListShow. Lists that read that field for products built this way probably get nothing useful, or a stale value. The comment I am adding says ProductTypeEntity already chooses between name and name2. I want products to follow the same rule so the two kinds of list agree. I'll compute the value once in the constructor from the DbQueryHelper global setting, through getDbHelper().isShowSecondName(). This needs a new import. The other choice would be a getter that works the value out on each read, but ProductTypeEntity already stores a field, and I'd rather match it.

The order of the checks matters. If name2 is null or empty, or equals name, the helper is never consulted and name is used. Otherwise name2 is used only when second names are shown. The value is fixed at construction time, so changing the setting later does not update objects that already exist. The other overloaded constructor still needs a look to see whether it should set nameOfListShow the same way. Tests should cover a null name2, an empty name2, a name2 equal to name, and a differing name2 with the setting on and off.